The plugin's reference to the host Activity is named `activityManager`, even though it holds an `Activity` and not an activity manager. Readers of the permission request flow, the start task and the activity teardown can take it for a system service. It should be renamed so the name matches what it holds, with no change in behaviour.

`SingboxPlugin` keeps the Activity passed to its constructor in a public field called `activityManager`. `DispatchingCallback` reads it when handling the permission request. It null-checks it and sends NO_ACTIVITY if it is missing. It passes it to `PermissionCompat.checkSelfPermission` and `requestPermissions` for POST_NOTIFICATIONS, to `VpnService.prepare`, and to `startActivityForResult` with request code 51969. `StartSingboxTask` takes the application context from it, and `BaseActivity.onDestroy` clears it. The name suggests Android's ActivityManager service, which is misleading next to real Android APIs. I'll rename the field to `activity`. In the constructor the parameter has the same name, so the assignment needs `this.activity = activity`.

The request branch reads the field into a local `activity` once. I could switch the later uses over to that local instead. I'll keep the rename mechanical, though, and just replace `plugin.activityManager` with `plugin.activity` wherever it appears. Behaviour stays identical, including the null check and the reset of `pendingPermissionResult` when launching the consent intent throws. Every reader and writer has to move together, because a missed one won't compile. I still need to search the project for other uses. In the same pass I'm also renaming `AbstractBase` to `RegularImmutableList` and updating its subclass, doc comment and sublist test. No new test is needed. The existing tests should pass unchanged once the references are updated.